Three live-list test classes each carry their own private copy of the same helper that gathers the ids of a list view's room rows in order. Those copies have to be kept identical by hand, and a new test class that needs the helper would add a fourth. The test classes should share one definition so that all room-list assertions use the same rule for what counts as a room row.

Right now LivingFullScreenActivityTest, LiveListFragmentTest and CategoryScreensTest each define a private static roomIds(ListView). Each copy walks the adapter, keeps items that are LiveListEntity.Entity with getMediatype() == 2, and collects their ids. The bodies are identical, and they exist only because there was nowhere shared to put them. All three classes already extend LiveTestSupport, which holds the common backend setup and is growing room-related helpers such as openRoom and storedRoom. That makes it the natural home for this helper. A separate utility class would just be another place to look.

So I move roomIds into LiveTestSupport as a protected static method with the same signature. The subclasses then resolve their existing calls to it without edits. In this file I delete the private copy along with the imports that only it used: ListAdapter, LiveListEntity, ArrayList and List. ListView, Looper and Arrays still have other users here and stay. The other two test classes need the same cleanup, with only the imports they no longer need taken out. No behaviour changes, so the existing assertions serve as the check. Each test should still pass unchanged, which confirms that the shared version filters and orders rows exactly as the copies did.